PullableListView and PullableExpandableListView each carry their own copy of the same code: the top and bottom edge checks that decide when pulling is allowed, and the swipe-versus-list touch dispatch. The two copies can drift apart, so a fix in one list is easily missed in the other. Both lists should behave the same way from one shared implementation, with no change in behaviour.

At the moment canPullDown in both classes returns true when the list is empty, or when the first position is visible and its child's top is at or below zero. canPullUp returns true when the list is empty, or when the last position is visible and its child's bottom is at or above the list height. onTouchEvent first asks the MenuSwipe whether it takes the event. If it does and the action is a move, it sends an ACTION_CANCEL copy to the list's own onTouchEvent, recycles the copy, and returns true. Otherwise it falls through to super. The only difference between the two classes is the listener: the plain list builds one, the expandable list passes null. Both already hold a MenuSwipe, so that is where the shared code belongs. I'm choosing that over a common base class because one extends ListView and the other extends ExpandableListView.

The edge checks only need AbsListView methods, so they can become static helpers there. The dispatch has one awkward part: it has to call the list's super.onTouchEvent, which MenuSwipe can't reach directly. I'll pass it in as a small functional interface and hand over super::onTouchEvent as a method reference. Tests should cover both edge checks on empty, partial and scrolled lists. They should also check that a swiping move sends exactly one cancel to the list and returns true, and that events the swipe doesn't take reach the list unchanged.